The authorization filter and the login servlets log through DebugLog with raw numbers for severity and facility, such as 1, 8 or 32, 8 or 32, 1. Anyone reading or changing these calls has to know what each number means, and getting one wrong puts a message at the wrong level or under the wrong service without any warning. We want every such call to name its severity and facility, so the intent is visible in the code and the mapping is kept in one place.

In this filter, DebugLog.log gets bare integers. The init failure path logs with 1, 8 just before it throws a ServletException for the missing UamsAuthzServletFilter. The destroy method and both branches of doFilter, disabled and enabled, log with 32, 8. From context, 8 probably means the authorization service and 1 the login service. Severity looks like 1 for fatal, 2 for error, 4 for warning and 32 for debug. That fits 1 on the fatal lookup failure and 32 on the trace messages, but nothing in the call sites says so.

The UamsLog class in mellano.uams.log already carries named constants. I'll use S_UAMS_FATAL, S_UAMS_DEBUG and F_UAMS_AUTHORIZATION_SERVICE here and import UamsLog next to the DebugLog import. I could add private constants in each class, but that would scatter copies of the mapping, which is the very problem. I'm leaving DebugLog's signature alone; changing it to take an enum would ripple through every caller. Before swapping anything, I still need to check that each UamsLog constant has the same value as the literal it replaces, because logging output must not change. The same replacement covers UamsAuthzFilterModule's isLoggable and log calls, the login servlets with F_UAMS_LOGIN_SERVICE, and UamsServletUtil's error logging with S_UAMS_ERROR. The other literal-valued calls in the project also still need a look.

Runtime behaviour should stay identical. The filter still tolerates a null delegate in destroy, and a disabled filter still passes straight down the chain. A test should assert that each UamsLog constant equals its old literal, and that the filter logs the same severity and facility for the disabled, enabled and destroy paths as before.